The girl-picker grid adapter is hard to read. It builds the image URI through a verbose StringBuilder chain and casts every element of the activity's girls list to GirlItem before reading its selected flag. We want the same behaviour expressed plainly, so that the adapter matches the cleanup being done across the other wallpaper classes and is easier to maintain.

Right now getView in GirlAdapter assembles the android.resource URI from the package name and GirlRepository.getResourceId(i) with new StringBuilder().append(...) calls. It also reads the marker state through ((GirlItem)activity.girls.get(i)).selected. That cast only matters if girls is a raw or untyped collection. The click listener is getting the same treatment and will read activity.girls.get(i) straight into a GirlItem without a cast, so I'm relying on girls being declared with GirlItem as its element type. I should confirm that declaration in the activity. If it's raw, dropping the cast won't compile.

Plain string concatenation gives the same URI text as the builder, so I'll use that. Once the cast is gone, the GirlItem import isn't used anywhere here and can go. The layout sizing, bitmap decoding and the VISIBLE/INVISIBLE choice on girl_marker all stay as they are. There's nothing new to test. A quick check that the grid still shows images and that selected items show their marker is enough.